The post editor service can't be reached through the app component the way the other shared services (instance, post, timeline and so on) are. It is only obtainable through a separate helper that casts to the injected component. It should be exposed as a regular component member, scoped like its siblings.

Today the AppComponent declares abstract accessors for collection, direct messages, explore, instance, post and timeline services, and InjectAppComponent overrides each through `_scoped.get` with a fully qualified key. PostEditorServiceDelegate is the odd one out. It lives as a getter in a different class, which casts `block` to AppComponent, requires it to be InjectAppComponent, and then reaches into `_scoped` itself. That couples callers to the concrete component and bypasses the abstract contract.

I'll add an abstract `postEditorService` to AppComponent, import the delegate, and override it in InjectAppComponent. I'll keep the same scoped key and the same constructor arguments (session, pixelfedApi, vernissageApi), so the cached instance behaves as before, and then drop the old getter. Any call sites that used the old getter probably need a look so they go through the component instead. A test should check that repeated reads of `postEditorService` return the same scoped instance.